The events home toolbar fetches the event list and checks for a community before opening the events page, but it never fetches the featured events. The page's featured list therefore reads whatever Realm already holds, often nothing. The toolbar should also fetch and store the featured events before the page opens, so the featured list is filled from fresh data like the other lists.

Right now EventsHomeToolbarPresenterImpl calls onLoadState, chains getEvents into checkHasCommunity, and then hands the event list to the view, which opens the events page. Nothing on that path calls getFeaturedEvents, so RealmFeaturedEvents is never filled by the toolbar. I'll add one more flatMap after the community check that calls eventInteractor.getFeaturedEvents and maps back to the original events, so the observer still gets a List<Event> and nothing downstream changes. I could fetch the featured events in parallel or from the page itself. Chaining them keeps the existing contract, though: everything the page reads is stored before openEventsFragment fires. On error, the existing observer already falls back to what Realm holds, so a failed featured fetch behaves like a failed event fetch. The class comment needs to mention the featured events too.

For the test, after the toolbar opens the page I'll open a default Realm and assert that the first stored RealmFeaturedEvents lists "Harbor Tech Summit 2030". The seeded fixture also appears to gain a past event, a 2025 summit, because the past-list test now expects two summits. So the page's setupEventLists expectation moves from (true, false, true) to (true, true, true), and the comment about the seeded events should say they are both to come and past.